In the member card list, the method that builds the password dialog for using a times card is named `showCoachCardDialog`, even though coach cards go straight to the QR scanner. The method's name should match the times-card dialog it actually shows, so readers stop confusing the two card types.

When a card is tapped, the click handler branches on `item.type`. A TimeCard or a CoachCard redirects to `ActivityQRCodeScan`, and the CoachCard case passes `Type.UseCoachCard`. Only the TimesCard branch calls `showCoachCardDialog`. That method builds `dialogUseTimesCard`, and per its comment it re-binds `etUseTimesCard` so that `useTimesCard` reads the password from the dialog shown last. Everything inside is about times cards, so the name is simply wrong. It invites someone to wire coach-card handling into it.

I rename it to `showUseTimesCardDialog`, which echoes `dialogUseTimesCard` and `useTimesCard`, and I update the one call site in the TimesCard branch. The body stays the same, so behaviour does not change. I still need to search the project for any other references to the old name, such as other callers, reflection or comments. There is nothing new for a test to pin down beyond checking that tapping a TimesCard still opens the password dialog.